The follow-up page client no longer builds ContentPage the way the rest of the lodging pagination code does. It still passes the old argument names, reads each entry's lodgingSmall directly, and treats refinement as never null. The page should be built with the same field names and mapping helpers as the initial and update clients, so the pagination layer compiles and behaves consistently.

Today findNext maps queryNextPage's result into a ContentPage using lodgings and kind as argument names. It maps each entry through its lodgingSmall property. It calls getFilterSelections as an extension on refinement.getSuccessValue(), with no null check on refinement itself. The initial-list client is moving to data, pageKind, filterSelections and searchCoordinates. The update client is moving to the plain function getLodgingSmall. So this client has to follow the same naming, or it drifts from the other two and probably stops compiling. I'll use data and pageKind, map entries with ::getLodgingSmall, and call getFilterSelections(it, gson, FetchInitiator.Server) inside a let.

refinement now looks nullable, since the other clients use a safe call on it. A missing refinement should give null filterSelections, the same as a non-success result, not a crash. nextPageToken, updatePageToken, sessionToken, dates, trackingProperties, searchCoordinates, remoteUIContent and lodgingCount stay as they are. A test should cover a follow-up response with refinement absent and one with a success value. It should check that pageKind is PageKind.FollowupPage and that data keeps the lodgings in order.